When the building landing screen is opened with a building id, it should show that building's page: its name as the title and its photos in a swipeable pager. Tapping a photo on that page should open the photos in a gallery sheet over it. This matters because the landing screen is the way into a building, and it is only useful if it reliably opens straight onto that building's details.

Today `BuildingLandingActivity` finds the `NavHostFragment` at `buildingLandingHostFragment`, takes its `navController`, and wires the action bar through `setupActionBarWithNavController`. Nothing here gives the controller a graph, so what the host shows depends entirely on the layout. I still need to check whether it supplies a graph at all, but the screen does not reliably open on the building's page. My fix is to build the graph in code from the controller's `navigatorProvider`. A `FragmentNavigator` destination for `BuildingDetailFragment` is the start destination, and it carries the action `action_buildingDetailFragment_to_buildingGalleryFragment`. The gallery, `BuildingGalleryFragment`, is a `DialogFragmentNavigator` destination so it opens as a sheet over the page rather than replacing it. A navigation XML resource would also work. I prefer keeping these two destinations next to the activity that owns them.

The graph has to be set before `setupActionBarWithNavController`, because the toolbar wiring reads the current destination. The destination and action ids have to exist as id resources. The detail fragment must be able to use `FragmentNavigator` and the gallery `DialogFragmentNavigator`, so the gallery probably has to be a dialog fragment. I also need to confirm how the detail fragment gets the `buildingId` extra, probably from the activity intent. The test should launch the activity under Robolectric with `buildingId` "301". It should wait until the detail page's title reads "Park Residence" and then check that the photo pager holds 2 items.